The card stack scroll listener, which sends the user back to the first card when scrolling stops on the last one, is written against unclear names: a base type `H_2`, a method `a`, and calls `B()` and `a0(0)`. It is hard to tell what it overrides or what it calls. I want it expressed through the standard RecyclerView scroll-listener API, with clear item-count and scroll-to-position calls, so the wrap-around behaviour is readable and checkable. The behaviour itself must not change.

Today `CardStackScrollListener` extends `s0.H_2` and overrides `a(RecyclerView, int)`. For both `type` branches it casts the layout manager to `CardStackLayoutManager`. It returns unless `newState` is 0. It also returns unless `s_3.f` equals `B()` minus one. Otherwise it calls `recyclerView.a0(0)`. Reading the logic, `H_2` is probably `RecyclerView.OnScrollListener` and `a` its scroll-state callback. `B()` behaves like the item count, and `a0` like scrolling straight to a position. The unclear names hide that. I will move the class onto `RecyclerView.OnScrollListener` and `onScrollStateChanged`. I will use `getItemCount()` and `scrollToPosition(0)`, and drop the `s0.H_2` import. The class comment and field comment need the same names.

I am deliberately not merging the two identical switch branches or changing the `type` field. That would alter the class's shape beyond a naming cleanup, and the comments already record that both values run the same steps. I am also leaving `s_3.f` as it is. It is the layout manager's current position, and its name is unclear but outside this class. The cast still throws `ClassCastException` for any other manager, and I leave that as it is.

The same naming has to move through other code that uses the old names. In `SwitchableDelegate`, `s0.E_2` and `s0.F_2` become `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, with `decorInsets`. `c0` becomes `smoothScrollToPosition`, and `ChatActivity`'s `a0` becomes `scrollToPosition`. The Robolectric test switches to `RecyclerView.LayoutParams` too. Other call sites of these names still need a look. A test should pin down three cases on a `CardStackLayoutManager`. Going idle on the last card scrolls to position 0. A non-idle state does nothing. Idle on an earlier card does nothing. Both `type` values should be covered.